AnimPlayer's method names are misleading. The method that picks a whole animation sequence is called setFrame, and the one that moves to a step within that animation is called setSequence. Callers in GolfScreen and elsewhere read as if they pick a single frame. We want names that say what each call does, so the sprite code is easier to follow and harder to misuse.

In AnimPlayer, setFrame(index) stores frameIndex, clears frameData, reads repeatCount from the item word, and then calls setSequence(0) and zeroes deltaX and deltaY. In other words, it starts a whole animation. setSequence(offset) reads one word from tileset.frameValues at dataOffset plus offset, which decodes the dx, dy and frame image for a single step. So the names are swapped in spirit. I'll rename the first to setAnimation and give the freed name setFrame to the per-step method. Keeping setSequence and adding an alias would leave the confusion in place.

Because the name setFrame changes meaning, every old caller has to move to setAnimation. That covers the four scrollMode calls in GolfScreen, plus TitleScreen and the ResourceLoaderTest. Any old setSequence caller becomes setFrame. The risk is a call that is missed, since it would still compile and silently pick a frame step instead of an animation. I still need a project-wide search. CameraHelper and GamePiece call both methods and need their pairs kept in order. The existing test should still check that getFrameData follows setAnimation(0).